Server return codes are written as bare numbers across the shop app's screens. Success is 1000, not-logged-in is 9009, no network is 4004, and 9047 means new user only. That makes the checks hard to read and easy to get wrong. The login screen and the other screens should refer to these codes by name, and how each screen behaves should stay exactly the same.

Today LoginActivity compares against the literal 1000 in three places. One is the switch in onUserResult, which shows the "verification code sent" toast. The other two are the step 1 and step 2 branches, which either switch to loginLayout or go on to loadAddressList. Other screens do the same with 1000, 9009, 4004 and 9047, so a reader has to know the server's code table by heart. I want one shared set of constants in com.alvivia.shop.api, named ReturnCode, with SUCCESS, USER_NOT_LOGIN, NO_NETWORK and NEW_USER_ONLY, that every screen imports. I'm not using an enum. An enum would mean converting at every boundary where codes arrive as int or Integer, and switch statements need compile-time int constants.

That matters because LoginActivity switches on an Integer: each case label must be a static final int with a literal value, or it won't compile. The rest of the login logic, including the login_count == 1 check, stays as it is. The same swap has to be made in WelcomeImageLoadTask, TabUserActivity, TabHomeActivity, ShopDetailActivity and probably other screens. Existing comments that quote the numbers can stay, since they still explain the values. A test should check that SUCCESS is 1000 and that the login steps behave as before.